Several play-screen bugs need fixing together. After drawing the level panel, the shared font keeps the panel's blue instead of going back to its previous colour. A single crash is counted, and its sound played, again on later frames. After a successful payment the game-over state is probably not cleared. Taps are read from global input rather than from the touch event. The coin and crash particle effects are never released. Each of these causes wrong visuals, scoring or leaks.

The panel code saves the font colour with `Assets.font.getColor()` and restores it after drawing. That getter probably returns the font's own mutable Color, so the following `setColor(babyBlueColor)` also changes the saved "temp" and the restore does nothing. Taking a `cpy()` gives a real snapshot. ScoreScreen, FloatingString and Label share this pattern and get the same fix. The play test should set the font to green, run a frame, and expect green still. In the crash loop, every entry in `car.crashedCars` that is not skipped is added to `crashCars` and plays the sound, but the entry is never taken out of the source list. So it is probably seen again on the next pass. Removing it with `remove(i--)` and decrementing `size` keeps the index loop right. The skip branch that `continue`s must still leave its entries in place.

`paySuccess` cuts time and crashed cars but leaves `checkGameOver` set. I reset it to false so game over can be judged fresh from the reduced state. I still need to check where that flag is read. The touch listener calls `Gdx.input.getX()/getY()`, which ignores the event's own coordinates and pointer. Using the `x, y` arguments is correct for multi-touch and for injected test input, so every screen changes the same way. Finally, `dispose` frees the world and the debug renderer but not `effectCoin` and `effectCrash`, so those get disposed there too.